In the home feed adapter, the helper that sends a room join request names its first parameter `pageUID`, but the value passed in is the room's identifier. The parameter should be named for what it really is, so that readers and future callers don't pass a page ID by mistake.

`addToPageRoomMates` takes a string it calls `pageUID` and hands it straight to `ChildsListRef.getRoomMatesChilds`. That builds the database path for a room's roommates list. The helper appends the current user's UID to that path, creates a `RoommatesModel` with the current UID, `Utils.getTime()` and the "RoomJoinReq" tag, and pushes it with `pushData`. The key drives a roommates path, so it is a room identifier, not a page identifier. The current name suggests callers could supply a page UID, which would probably write the join request under the wrong node.

I only rename the parameter to `roomId` and its single use inside the method. The method body keeps the same logic. The signature's types and order stay the same, so callers compile unchanged. Renaming the method itself would be a wider change than this file needs. I still need to check each call site to confirm it really passes a room ID. The behaviour does not change, so no new test is needed beyond confirming a join request still lands under the room's roommates path.